The AppStart harness can launch the app, click views, take screenshots and show the last started activity. It cannot pretend another app is installed, and it cannot start one of our own activities the way an outside app would, with a hand-made action, data URI and extras. That leaves module flows such as the WeChat sandbox's installed check, its pay response coming back into CyCompActivity, and requests from other apps untestable. I want two harness commands, `install <package>` and `intent <json>`, that cover these cases.

Today AppStart reads a command word plus the rest of the line and dispatches on it in an if/else chain: started, click, screenshot and so on, returning false for anything it does not know. Nothing in that chain touches the package manager or builds an Intent from outside input. A module that asks whether some package exists always gets "no" under Robolectric. An activity that expects to be started by another app with specific extras can only be reached through the app's own flow.

The simplest fit is two more branches in the same chain. For `install`, I build a PackageInfo with a matching ApplicationInfo and hand it to Robolectric's shadow package manager through installPackage. That way both getPackageInfo and getApplicationInfo lookups see the package. For `intent`, I parse the rest of the line as JSON. The action defaults to ACTION_VIEW. The component is set as a class name inside our own application, data is optional and parsed as a Uri, and extras are copied in. A JSON boolean stays a boolean extra and everything else becomes a string through String.valueOf. That matches what the modules read, such as getStringExtra for operType and params and getBooleanExtra for back. I then run the activity through Robolectric.buildActivity(...).setup(), so onCreate gets the intent exactly as given. When extras are missing, I iterate an empty key set, so extras.get is never reached on null.

A small Script helper and tests alongside it should pin this down. The installed check should flip from false to true after `install com.wx.sandbox`. A resp intent with back=true should fire the pay callback and start the app again with payReqData. A sign request carrying packageName should surface as an onReq event with the parsed params.